On the change-password screen, the new password the server receives is not the one the form validated: the checks compare trimmed text, but the raw field text, spaces included, is sent. A failed request also only prints to the console, so the user sees nothing. The saved password should match what was checked, and failures should be visible on screen.

Right now 加载数据 reads both fields with getText().toString() and posts them as they are. setPwd, which runs the checks and confirmation, works on trimmed text. So " abc " passes as "abc" but is stored with its spaces, and the user's later login with what they believe is the password probably fails. I trim only the new password before sending, so the value sent is the value that was checked. I leave the old password as typed, because it has to match what is already stored, and that may really contain spaces. Making setPwd stop trimming would instead change the validation rules the user sees, so I keep those rules and fix the send side. I also update the doc comment.

The error callback currently prints "没连上" to stdout. I replace it with a toast of throwable.getMessage(), posted through runOnUiThread, because the callback may not arrive on the main thread. This follows the error handling going into the other screens. getMessage() can be null, and how ToastUtil handles a null message still needs a look. A test should type " abc " into the new and confirm fields and check that the request carries "abc", with the old password unchanged. It should also check that a failed request shows a toast and does not move to the login screen.